Every findViewById call in the article list item view still casts its result by hand, for example to TextView or ImageView. The same pattern runs through the fragments and activities. Newer SDKs return a generic type from findViewById, so these casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly with no change in behavior.

In ArticleSummaryView.initView I inflate R.layout.articles_list_item and look up tv_category_title, tv_title, tv_published_at and iv_tile. Each lookup is wrapped in an explicit cast to its widget type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the casts add nothing but noise and redundant-cast warnings. I just drop the cast and keep the declared local type. Adding a `<TextView>` type witness would work too, but it is more verbose, and the declared type already carries the information.

Behavior stays the same. With or without the explicit cast, a view of the wrong type in the layout fails at runtime with a ClassCastException at the assignment, because the inferred cast is still inserted at the call site. The build has to target an SDK where findViewById is generic, which is probably already true. I apply the same cleanup to ArticleFragment, ArticlesListFragment, MainActivity and LoginActivity. This includes the field assignments, where inference works from the field's type. No new test is needed. Compiling and a quick render of the list item and article screen are enough.